The D4sh notification settings screen can crash when a settings request finishes after the user has already left the screen. The result should still be saved locally, and the event still posted, without touching a view that no longer exists.

In D4shNotificationPresenter, both the success and the update callbacks save d4shRecord and then call mRootView.setupView(d4shRecord). In the update path, the event D4shUpdateSettingEvent is posted after that call. These callbacks run asynchronously. If the view detaches first, mRootView is probably nulled by BasePresenter, and the call throws a NullPointerException. In the update path that also stops the event from being posted. The fix is to guard each setupView call with a null check on mRootView. The save stays before the guard, so the persisted state is always written whether or not anything is shown.

I could cancel the requests on detach instead, but that would drop a save the user already triggered. Guarding only the view call keeps the persistence and the event intact. A test should detach the view before the callback runs, then check that the record is saved, no exception is thrown, and the event is still posted in the update path.